The speed test screen no longer builds after the app's utility classes and the VPN library were reorganised. It still uses the old utilities package, the old token holder, a house-ad data class that is no longer top-level, and helper method names that have been renamed. The fragment should compile against the current layout and behave as before: speed text with a "/s" suffix, network checks, the advanced-test promotion for the speed test scene, the settings dialog, and the result upload with token, version, app name and country. Until then the app cannot ship.

Today the fragment imports AppUtils from com.velvovia.vpn.utils, FileUtils and TokenHolder from the library's utils packages, and HouseAdData as a top-level class in the ads package. It calls AppUtils.formatBytes, formatSize, isNetworkAvailable, isAppInstalled, getCountry, getVersionName, getAppName and getMobileDataSettingsIntent. For the advanced test it asks HouseAdManager.getCurrentAd and calls handleClick on the result. The rest of the project has moved to com.velvovia.vpn.helper for AppUtils and the other helpers, and the library now exposes the user through co.allconnected.lib.data.VpnData. So these references are stale and the file no longer compiles.

The approach is to move each call to its counterpart in the new helper and library types rather than add shims under the old names. Other screens are being migrated the same way, for example formatBytes becoming formatFileSize and isNetworkAvailable becoming isNetworkConnected, so keeping old aliases would just leave two vocabularies. The mapping I use: formatBytes with a suffix becomes formatFileSizeWithSuffix, formatSize becomes formatFileSize, isAppInstalled becomes isPackageInstalled, getCountry becomes getCountryCode, getVersionName becomes getAppVersionName, getAppName becomes getAppLabel. The settings dialog's negative button moves from getMobileDataSettingsIntent to getWirelessSettingsIntent. I should check that the target screen fits the button label. PingUtils stays in com.velvovia.vpn.utils, so that import does not change.

House ads are now per scene. HouseAdManager reads a "house_ads" config with "start", "disconnected", "speedtest" and "default" entries, and HouseAdData is nested inside it. This screen wants the "speedtest" entry, so getSpeedTestAd fits better than a generic current ad. It returns null when the config or that scene is missing. The comment here already says serverConfig may be null and that onFinished checks it before offering the advanced test. The old handleClick becomes showApp("speedtest"), which opens the house ad activity with the scene as an extra. If the package is already installed, the path still launches it directly through AppUtils.launchApp. HouseAdData also has recordClick, which showApp does not call. I need to check whether the old handleClick logged a click, so a "click" count is not quietly lost. The existing stat_5_0_0_speedtest_app event is still logged either way.

The token in the upload needs care. TokenHolder.token was a plain static field. Now the token sits on VpnData.user, which can be null, so I read it as null when there is no user rather than dereferencing it. That keeps the "token" key present with a null value, which the old code could also produce.

The other formatting calls only change names. The chart still gets bytes divided by 1024, and the average speed upload still uses integer division to KiB. The "test_result" string still appends "/s" after formatFileSize. I also need to confirm that FileUtils in the helper package offers whatever this fragment uses from it, and that launchApp and getWifiSettingsIntent still exist under those names in the new AppUtils.

A test should pin down a few things. Speed labels keep the "/s" suffix. With no VpnData user, the upload puts a null token without crashing. getSpeedTestAd returns null when the "speedtest" scene is absent. In the advanced test, an installed package is launched with action "launch", and a missing one opens the house ad screen for the "speedtest" scene with action "click". The country parameter in both the stat event and the upload comes from getCountryCode.